The purchase screen's re-run lambda declares its modifier as the opaque type v0.o_2 and casts the composer it receives to k0.j_2. These are the modifier and composer types, but the names do not say so. The sibling lambdas for the main screen and packages, the login stage content, and the login form are moving to the readable Compose names at the same time. The purchase screen should match them, so a reader can tell what the modifier field and the constructor's modifier parameter hold, and what invoke casts its first argument to.

Today PurchaseScreenLambda stores the thirteen purchase screen arguments, a modifier field of type v0.o_2, and three int flag words. In invoke it casts the first argument to k0.j_2 and unboxes the second argument only to drop it. The comments explain that the stored flag words drive the call: the first word gets bit 0 forced on, so 0x40 becomes 0x41, and defaultFlags passes through unchanged so a defaulted modifier stays defaulted. None of that behaviour is the problem. The problem is that v0.o_2 and k0.j_2 tell a reader nothing, while the same roles in the neighbouring files are becoming androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll write the types fully qualified here rather than add imports, as MainScreenLambda and PackagesLambda do. LoginStageContent and LoginFormKt import Modifier instead. Either works, but the qualified form keeps this file in step with its closest siblings and avoids touching the import block. Three places need the rename: the modifier field, the modifier parameter in the constructor signature, and the composer local plus its cast in invoke. The constructor body, the super(2) call, the flag arithmetic and the argument order stay exactly as they are.

The one risk is a mismatch. If any caller still passes a v0.o_2, or the composable invoke calls still expects k0.j_2, compilation breaks, unless those names already resolve to the same types, which I still need to check. I'll look at whoever constructs PurchaseScreenLambda and at the purchase screen composable's signature to confirm they use the new names too. There's nothing behavioural for a test to catch. A compile of the module, plus a purchase screen recomposition showing the modifier and the 0x41 first flag word still arrive unchanged, is enough to pin it down.